When the network is down, the support screen fails silently. If the subject list never loads, or sending a request fails, the user sees no message. With no subjects loaded, pressing submit still sends a request without a subject. The screen should tell the user it could not reach the server. Submitting without a chosen subject should always be refused with the usual "Please Select Your  Subject" message.

In the support activity, `category_id` starts as an empty string. Only the placeholder row of the subject spinner sets it to "0". `submit()` rejects "0" but not an empty value. So if the subject call fails and the spinner is never filled, the empty id passes the check and a request goes out with no subject. The empty value should be rejected the same way as "0", with the same toast. That means a `TextUtils.isEmpty` check next to the equality test. Seeding the field with "0" would also work, but then the field comment would no longer match how the value is set. Checking both cases leaves the spinner logic alone. I'll update the field comment to say both values are refused.

Both `onFailure` callbacks, for the subject fetch and for the submit, currently just dismiss the dialog and log. I'll add a `Custom_Toast_Activity.makeText` with "Could not reach the server", in the same form the order and address screens are getting. The test should drop the "supportrequest" and "getsupport" replies. It should then check that the network error is surfaced. On a freshly built offline screen with text entered, submit should show "Please Select Your  Subject". The bell should still open the dashboard on its own.